The scene request API is moving off the old lifecycle binding and observable accessor, `bindActivityLife(...)` and `asObservable()`. This view's selected-songs request still uses them. It should use the new `bindActivity(...)` and `execute()` calls so it keeps compiling and stays consistent with the other callers.

Right now `requestSelectedSongs` asks `SocialSceneService` for the selected songs of a room. It binds the call to the activity's DESTROY event through `bindActivityLife`, gets the stream from `asObservable()`, and subscribes a `SceneObserver`. The context is cast to `BaseActivity`, so this only works when the view sits inside one. The same migration is being done across many callers (the feedback helper, the gift and room presenters, several activities). Each swaps `asObservable()` for `execute()`, and those that bind the lifecycle swap `bindActivityLife` for `bindActivity(..., ActivityEvent.DESTROY)`. This file has to follow, or it will probably stop compiling once the old methods go away.

This is a rename at the call site only. I keep the DESTROY event, the cast and the observer exactly as they are. I don't add new lifecycle handling or drop the cast, because the other call sites keep the same shape. What still needs a look is whether `execute()` returns the same observable type and whether it starts the request at subscribe time, as `asObservable()` probably did. A test should confirm that the songs still arrive in `onSucceed` and that the callback no longer fires after the activity is destroyed.